The settings tests and the wallet tests each keep private copies of the same small screen helpers: reading a TextView's text, typing into a field, clicking and letting the looper run, and opening the next started activity. They also repeat the inline chat-service login and the check that the SMS code has arrived. The login step lives in the home-page screens helper even though tests outside the home page use it. These shared test steps should live in one common place that tests from any area can use, so each test class keeps only its own logic.

Right now SettingsTest declares its own text, type, click and next methods. click calls performClick and then TestServer.idle(Duration.ZERO). next takes the next started activity from the shadow, asserts its component class name, and builds it with Robolectric. WalletTest has the same four methods almost word for word. The two classes log a user in through Screens.loginNewUser, which sits in the homepage package. SettingsTest opens an EMClient login inline with an empty EMCallBack. Both the phone-binding path and the withdrawal path wait with the same lambda: codeFor(phone) is not null and its md5 equals DipperLiveApplication.md5.

The cause is plain duplication across areas. There was no shared place meant for non-homepage helpers, so each test copied what it needed. TestServer is already the single per-JVM stub backend, and every test fetches it and calls idle and waitUntil on it. That makes it the natural home for these helpers. Screens could grow instead, but its job is the main screen and its room lists, and making settings and wallet tests depend on the homepage package would tie unrelated areas together. So logInNewUser, logIn, logInToChat, codeArrived, text, type, click and next move onto TestServer. The tests import the screen helpers statically, so the call sites read the same as before.

The moved code has to behave exactly as the copies did. click still idles for zero time. next still asserts the class name before it builds. logIn probably still needs to build the login reply under the state lock and then save it through saveUserInfo, as Screens.login did. codeArrived reads codeFor once into a local, where the old lambda called it twice. After the move, SettingsTest no longer uses the EditText import, and WalletTest drops its EditText, Intent and DipperLiveApplication imports. Other users of Screens.loginNewUser or Screens.texts, such as the WalletTest cashList wait, need to switch to TestServer too, and Screens loses its login code.

No new test is needed, since this is only a refactor. The existing settings and wallet tests should pass unchanged. That includes the logout test, which still depends on the chat login happening before SettingActivity starts.